In TripleLayerFilterGroup, the field that holds the UnsharpMaskFilter is named blurFilter, although the filter sharpens and does not blur. The same mismatch exists in other filter groups. Readers who trust the name misread what the first layer does. The field should carry a name that matches its type and purpose, with no change to how the filter behaves.

Today TripleLayerFilterGroup stores an UnsharpMaskFilter, built with 0.5f, 0.03f, 2, in a private field called blurFilter. It then adds that field as the first layer, and the Chinese comment beside it already calls that layer sharpening. The name comes from a blur-like role the object does not play, and the nearby comment comparing it to DualLayerFilterGroup's 1.5f shows the parameter is sharpening strength. I rename the field to unsharpMaskFilter rather than something generic like sharpenFilter, because it then matches the type name exactly and reads the same in every group that holds one.

The field is private, so only its declaration, its construction in the constructor and the addFilter call need updating here. Constructor arguments, configByte assignments and filter order stay as they are. DualLayerFilterGroup, ScribbleFilter.ChalkOutputGroup and CoalFilter.ChainFilter have the same field and get the same rename, along with any comment that names it. It is worth searching for other blurFilter references that still need a look. No behaviour changes, so compiling, plus a check that the group still renders the same output, is enough.